The info-page comment cache still stores and returns comments in the older Comment3 shape. The feed and program managers are moving to Comment4 for their cached comments, so info comments are the odd one out. Screens and callbacks that handle comments from several sources need separate code paths or conversions. The info cache also still sits on the older cache base class and preloads recommend photos with a context getter the others are moving away from. I want info comments cached and returned as Comment4, in the same way as the other managers, with no change in caching behaviour.

Today InfoCache2 keeps one shared store, commentById, a ConcurrentHashMap from id to Comment3. Both the hot list (hotCommentIds) and the per-info list (infoCommentIds) hold only ids, and getCachedHotComments and getCachedInfoComments rebuild Comment3 lists from that map. While they do this they lock the id list that the loaders also lock. Each page callback loops over result.getComments() as Comment3 and puts every comment into commentById. The info and page loaders then look at each comment's getToCommentId() and ask the server for any parent that is missing from the map. The class extends BaseCache, while FeedManager, ProgramManager and MessageCenter extend ModuleInitializer.

The need comes from the comment model split. FeedManager caches CommentItem and ProgramManager caches Comment2, and both are being moved to Comment4. Info comments in Comment3 would be the last holdout, so any shared comment UI would still have to handle a separate type for info pages. Comment4 is already imported in this class, so the model is in use here.

I could convert Comment4 to Comment3 at the edge, or keep a second map for Comment4. Both would leave two shapes of the same comment, and the two could drift apart when a send or thank updates only one of them. Switching the map value type, the two getters' return types, and the loop variables in each callback is smaller and keeps the single shared store. That store is the reason hot and normal lists see the same object. For the same alignment reason I am moving the base class to ModuleInitializer. I still need to check that it supplies whatever lifecycle hooks InfoCache2 used from BaseCache. The recommend photo preload switches from AppManager.getInstance().getContext() to getAppContext(). The comment there already says the application context is intended, so the call should say so directly.

The semantics must not move. getCachedInfoComments and getCachedHotComments still return null for a root or info that was never loaded and an empty list when it loaded with nothing. They still skip ids whose comment is missing. The comment-count fix-up still raises a server count that is lower than the cached list size: a count of 4 with 6 cached comments still becomes 6. Parent lookups still request duplicates when two replies share a missing parent, and I am not changing that here. The local names comment3 stay as they are for now. They are harmless, though slightly misleading.

Other code has to follow. The response types behind these callbacks, including CommentPageResponse, must yield Comment4 from getComments(), or the loops will not compile. CommentSendCallback writes into commentById because the map is package-visible, so it must now put Comment4. Any adapter or screen that takes the lists from the two getters needs to accept Comment4. I also need to confirm that Comment4 exposes getId() and getToCommentId() with the same types Comment3 had, because the parent check depends on a null toCommentId. Dropping the Comment3 import is fine once nothing here refers to it.

A test should load a page of Comment4 items and check that getCachedInfoComments returns them in server order. It should also cover three cases: null before any load, an empty list after an empty load, and a missing id being skipped. It should check that a hot and a normal list with the same id return the same instance. It should check that a reply whose parent is absent triggers a parent request, and that the count fix-up still raises 4 to 6.